The dialog manager implementation class in co.zenbevo.android.lib.dialog_manager is being renamed to ZenbeVoDialogManager. Every caller that imports it or casts to it has to follow, including the sign-out confirmation flow in DispatchingLambda. Otherwise the app no longer compiles against the library.

In DispatchingLambda, the sign-out confirmation builds a DialogKind.Generic keyed "dialog:confirm_sign_out". Its title and message are resolved from resource ids. It has a DialogResponse.Button1 positive action and a DialogResponse.Cancel negative action. The code casts dialogManager to DialogManagerImpl and calls show. Since that class name is going away, the import and the cast both stop resolving. The same cast-then-call pattern shows up across many callers: show in the update, card, stop-calls, settings and ticket flows, register in GiftingFragment, and dismissDialogs in CancelReservationActions. Each one has to point at ZenbeVoDialogManager.

I'm keeping this a mechanical rename. I'm not dropping the casts in favour of methods on the dialog manager interface, because that would widen the change and depends on what the interface exposes, which I'd still need to check. The dialog key, resources and actions stay as they are. For testing, a build plus a check that the sign-out dialog still appears and routes Button1 and Cancel correctly should be enough.